The location call wrappers still implement an oddly named local interface (`setCancelButtonTitle`) rather than the Play Services remote-call contract. Their `accept` methods cannot signal a `RemoteException`. They should plug straight into the standard API task machinery so that remote failures propagate correctly.

Right now `FlutterEngineGroupOptions` implements `setCancelButtonTitle`, a two-argument `accept` interface whose name is unclear. It casts the first argument to `LocationClientImpl` and the second to `TaskCompletionSource`, and it holds a `ListenerHolder` client. Because `accept` declares no exceptions, any `RemoteException` from the client call has to be swallowed or wrapped somewhere else. I want it to implement `RemoteCall` from the Play Services internal API, which already has this same client-then-result-holder shape. That way it can be passed where the framework expects a remote call. I'll add `throws RemoteException` to `accept` and import both types. The body stays as it is.

The sibling `FlutterEngineGroup1` gets the same treatment. Its unclear `toPattern` field type also becomes `LastLocationRequest`. Other classes that implement `setCancelButtonTitle`, and callers that rely on it, probably need the same switch, so I still need to check them. A test should check that a `RemoteException` from the client reaches the task machinery rather than being lost.